The home currency interactor is now read through a selected-currency-code property rather than a getter method. The flights refresh home delegate still calls the old getter, so it no longer builds against the interactor. Bring the delegate in line, with the view state unchanged.

FlightsRefreshHomeViewModelDelegate reads the selected currency code from homeCurrencyInteractor in two places. The first is in onLiveDataReady, where it is captured into a local before the first FlightsRefreshHomeViewState is posted. The second is a later postViewState that passes it straight into the state next to the title and funnel. Both call getSelectedCurrencyCode(). The interactor is moving to a Kotlin property, selectedCurrencyCode, so these call sites have to read the property. I'm not keeping a wrapper getter on the interactor, because that would leave two ways to read the same value.

The behaviour should not change. The comment in onLiveDataReady still holds: the state captures the code at that moment, and a later currency change shows only when a new state is posted. I still need to check that the property isn't backed by something lazy or cached in a way the old getter wasn't, and to find any other callers, mocks or test stubs of getSelectedCurrencyCode() that need updating. A test should pin down that each posted view state carries whatever code the interactor's property returns at posting time.